When the output file cannot be created, for example because a folder already sits at that path, the feature selector logs the error but still prints "Output written to …". The user is told the output exists when it does not. The success message should appear only when the file was actually written.

Right now writeFeaturesData returns void. It opens a PrintWriter on the file, and if a FileNotFoundException is thrown it logs it at SEVERE and returns normally. The caller cannot tell that anything failed, so it prints a blank line and then "Output written to" with the absolute path. The existing comment in the catch block already admits this. I want the method to return a boolean: true after every row is printed, false from the catch. The caller will return early on false, so neither the blank line nor the success message is printed. The log line stays, so the user still sees why the write failed. I considered rethrowing instead, but the method is public and the logging style is already there. A boolean keeps the change small, and the caller can simply check it.

In the test, I delete the previously generated starPepFS_good.csv, put a directory in its place, and run again. Then I assert that the output lacks "Output written to".